After pressing Adjust on a spectral window, later edits to the centre frequency no longer reach the window. A window with no desired centre frequency also does not let one be typed. Both should work, so users can set a desired centre, adjust to it, and keep editing.

The adjust code rounds the offset between the desired centre and the baseband centre to the channel spacing. It builds a new Frequency and converts it to the desired unit. Then it assigns that new object to centerFrequency. The editor's centre-frequency model probably keeps a reference to the original Frequency object. After Adjust, typed values therefore change an orphaned object, not the window. I will instead write the result into the existing object with setContentAndUnit, so every holder of that reference sees the change. The alternative is to rebind every model to the new object after adjusting, which spreads knowledge of the swap into the editor. One thing still needs a look: whether centerFrequency can be null at that point, since the in-place write assumes an object exists.

For the desired centre, the window has a getter but no setter. I will add setDesiredCenterFrequency. The desired-centre model can then install a deep copy of the centre when the user types into an empty document. A blank entry still means no desired centre. A test should cover four steps. First, type 231.01 with no desired centre and check that the window takes it. Second, press Adjust and check that the centre lands on 231.015625 GHz. Third, type 232 as the centre and check that the window reflects it. Fourth, check that the published IF2 value follows.